The shared session state in Config uses misleading names. The cart count shown on every cart badge lives in a field called status, and the logged-in member id lives in versionName. Anyone reading the cart presenter, the badge updates or the logout code has to already know these meanings, and comments have to explain them each time. The fields should be named for what they hold, with the same behaviour everywhere: same badge visibility, same login gating, same count updates and events.

In CartPresenter, handleCartCount writes the server's count into Config.status and posts an IndexHolder carrying the same value. The add-to-cart path also writes Config.status, but only when the returned data is non-empty. After opening the cart page it reads Config.status back to show or hide the badge, using INVISIBLE when the count is 0 or below. The name status is especially confusing here because the same method also has a local boolean status taken from shoppingCartModel.isStatus(). The field holds an int count, not a flag.

I will rename the Config fields instead of wrapping them in accessors or adding aliases. Both fields are plain statics used across fragments, activities, callbacks and LogoutAction. A straight rename keeps every read and write exactly where it is and leaves nothing stale behind. Config.status becomes cartCount and Config.versionName becomes memberId. Every user has to move in the same step: the badge updaters in OneHandredFragment, OneHundredActivity and GoodsDetailActivity, the clear and delete callbacks (including their loadCartData calls), SuccessPayActicity, LogoutAction, and probably more files that still need a search. Comments that mention the old names should be updated too.

Behaviour must stay the same. That covers the non-empty check before parsing data, the > 0 visibility test, the subtract-by-amount in the delete callback, and the reset to 0 followed by the IndexHolder post on logout, clear and payment. A test should check that handleCartCount stores the count and posts an IndexHolder with it. It should also check that an empty data string in a successful add leaves the earlier count in place for the badge.